The image-loading code in the POI list adapter is cluttered with leftover casts and extra parentheses. It casts each element of poi.getImg() to ImgData, and it wraps each new ImageLoader() in parentheses. This makes these call sites harder to read and maintain. The goal is cleaner, idiomatic code with no change to which images load or when.

In the POI list adapter, the first two images (index below 2) are loaded through PoiListAdapterImageCallback. Image 0 is loaded again for the holder through PoiListAdapterHolderCallback. At every one of these call sites the element from poi.getImg().get(...) is cast to ImgData before getPreview() is called, and the loader is built inside parentheses. Since getPreview() resolves without the cast, getImg() probably already returns a typed list of ImgData. That makes the cast redundant, and it is also the only reason the ImgData import exists. I drop both the casts and the import, and write new ImageLoader().load(...) directly. Behaviour stays the same: same indices, same callbacks, same index < 2 condition.

The same cleanup belongs in PoiImageCallback, which has identical casts in onPositionChanged. It also belongs in HorizontalListView, which has a redundant DetailScrollView cast and float casts around dpToPx arguments. If getImg() were actually raw, compilation would fail, so a successful build is the real check. A test would only need to confirm that preview URLs are still passed to the loader for the same indices.